The rule screen under "me" still depends on helpers and call shapes the rest of the app is moving away from: a toolbar helper from the old extensions package, a tag-description extension from the adapters package, and the ManageRuleCoroutine class wrapper. It should sit on the same shared toolbar, binding-adapter and repository conventions as the other screens. What it shows must stay the same.

Right now RuleFragment extends a non-generic RuleFragmentBase. Inside viewLifecycleOwner.lifecycleScope, it passes a ManageRuleCoroutine(manageRepository, null) instance to manageRepository.parseResponse. On ApiResult.Success it fills binding.valueText through the setTagDescription extension from the adapters package. The toolbar helper comes from the extensions package. Sibling screens such as UpdateRecordFragment and DonationListFragment now use an AppBarBinding.setupToolbar extension from util, and UpdateRecordFragment calls BindingAdapters.setTagDescription(view, text) directly, so this fragment is the one left behind. I'm switching the toolbar import to util.setupToolbar and calling BindingAdapters.setTagDescription(binding.valueText, result.data). parseResponse now takes a lambda that runs manageRuleCoroutine(manageRepository), so the stray null argument goes away. RuleFragmentBase becomes RuleFragmentBase<RuleFragmentBinding> to give binding its concrete type.

The behaviour has to stay exactly as it is. Only Success fills the text. Any other result leaves the view as inflated and shows no message. The work stays on the view lifecycle scope, so binding is never touched after the view is destroyed. I still need to check that parseResponse has a lambda-accepting form and that RuleFragmentBase is generic. A test should check that Success puts the text into valueText and that an error leaves it untouched.